A web page opened as a tab in the floating drawer can't get a file from its file input. The page asks for a chooser and the chooser opens. When the user picks a file or cancels, the result goes back to the drawer's activity and stops there. The page never hears back, so its upload control stays stuck and later file inputs can fail. A chosen file should reach the page in the drawer, and a cancel should hand the page an empty answer so it can recover and ask again.

The web page's chrome client starts the chooser for a result. In the drawer, that request probably goes through the hosting activity, a subclass of BaseDrawerActivity such as TransparentActivity. The result therefore lands in that activity's onActivityResult. The drawer activity doesn't override that method. The WebViewPage that owns the pending ValueCallback sits two levels down: it is a child of the drawer page, in the container R.id.layout_sub_fragment. The support library's default forwarding apparently never carries the result that far, so the callback is never completed. I'd like to check how WebViewPage starts the chooser. If it started it from the fragment, the routing would be automatic. Because it isn't reaching the page, the request probably goes through the activity.

My fix is to override onActivityResult in BaseDrawerActivity. After calling super, it finds the drawer page through getPrimaryNavigationFragment. If that page is added, it looks up whatever fragment its child manager holds in R.id.layout_sub_fragment and calls onActivityResult on it. I could instead change WebViewPage to start the chooser from the fragment and rely on nested result dispatch. That is fragile with nested children in this support library version. It would also tie the fix to one page type. Routing from the base activity covers any page shown in the drawer's container, and each page can ignore request codes it didn't issue.

Edge cases come next. The primary navigation fragment may be null, or it may no longer be added when the result arrives, for example after the drawer closed. Then nothing is forwarded. The container may be empty, and that also has to be a no-op. A cancel arrives with a null Intent, and it must still reach the page so the page can complete its callback with null. Otherwise the WebView refuses the next file input. The lookup by container id returns the page currently shown. That holds now that NavController detaches the current page instead of hiding it when it pushes another. A stacked page is the one found, and an underlying page that gave up its view doesn't compete. The detach change also means a page under another rebuilds its view on back. I'll extend UserCenterTest and GiftTabTest to check that the refreshed nickname and the "已领取" state show after returning.

The new test in DrawerWebPageTest builds the drawer from a single published tab that routes to web/page. It waits until the container holds a WebViewPage and grabs that page's WebView. It then drives the chrome client's onShowFileChooser with a recording callback. It answers the next started-for-result intent on the activity with RESULT_OK and a content Uri, and asserts the callback got exactly that one-element array. A second chooser answered with RESULT_CANCELED and a null Intent must leave the callback with null. That pins down both the forwarding and the per-request reset.